The `WireData$WallSearchResults$Builder` source in `com.norviza.server.proto` does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class, and the unknown-field-set builder) with `$`-joined names like `Descriptors$Descriptor`. The Java compiler does not accept those names in source. The builder should compile against the protobuf library with its behaviour unchanged, so that wall search results can still be built and parsed. The sibling builders in this package have the same problem and need the same correction.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` and uses those spellings throughout. It uses them in the `extends` clause, in the return type of `getDescriptorForType`, for the local `unknownFields` in `mergeFrom`, and for the static `addAll` call that copies values into `result.matches_`. These are protobuf's nested classes. A `$` binary name is not something javac resolves in an import or a type reference, so the file fails at its `Descriptors$Descriptor` import and at each use of those names. The logic itself is fine.

I will import the enclosing types `Descriptors` and `GeneratedMessage`, and refer to the members through the outer name: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import simply goes away. I could instead import each nested class directly and write bare `Descriptor` or `Builder`. I won't, because a bare `Builder` inside a class that is itself a builder reads ambiguously next to `WireData$WallSearchResults$Builder`. The qualified form stays unambiguous. The project's own class names like `WireData$WallSearchResults` do contain `$` as real identifiers in this package, so I leave them alone. Only the protobuf references change.

Nothing behavioural should move. `mergeFrom` still seeds its unknown-field builder from `getUnknownFields()`, so repeated merges keep everything. The list helper still replaces an empty `matches_` with a fresh `ArrayList` before `addAll`. The builder also stays single-use after `buildPartial`. The same edit is needed in the other `WireData$…$Builder` files, probably across the whole package. The main check is that the package compiles. A round-trip test should pin down the rest: build a `WallSearchResults` with several matches plus an unknown field, serialize it, and parse it back through `mergeFrom`. The test then confirms that the matches and the unknown field survive.